Parts of the code use fully qualified class names inline, for example java.io.FileInputStream in the update download check, instead of importing them. This is inconsistent and makes lines harder to read. The class should be imported and referenced by its short name, with behaviour unchanged.

In UpdateManager, the step that checks a downloaded file first compares its length with the manifest's "size". It then hashes the file with SHA-256 and reads it through new java.io.FileInputStream(file). The file already imports java.io.File, IOException and InputStream, so the inline qualified name stands out. The fix is to import java.io.FileInputStream next to the other java.io imports and write new FileInputStream(file). The hashing loop, the 32768-byte buffer and the incomplete-download message stay as they are. Wildcard imports would also work, but the file lists each import separately, so I keep that style.

The same cleanup is happening in the tests: AppRun, BackupTest, ReminderAlarmTest, SettingsScreensTest and MainScreenTest get explicit imports too. I still need to check that no other class named FileInputStream is in scope that the new import would clash with. No new test is needed. The existing update-verification and settings tests should simply keep passing.